Reports sent from a device whose locale uses a decimal comma, such as German, carry the coordinates with a comma. For Seattle that gives "47,606" where the server expects "47.606", so the report's position is wrong or unreadable. Coordinates should always go out with a decimal point, whatever the device locale, and a test should guard against this coming back.

When sending a report, NetworkManager formats lat and lon with String.format("%.3f", ...), which follows the default locale. Its own comment says the separator follows the locale. Under Locale.GERMANY that yields "47,606". getForecastInfo has the same flaw: it builds a DecimalFormat("#.#####") without symbols. I'm pinning both to Locale.US, passing it to String.format and as DecimalFormatSymbols to the DecimalFormat. That is simpler and more explicit than rounding and concatenating digits by hand. The three-decimal and five-decimal roundings stay as they are.

The existing test for the no-precipitation report only checks weather, severity and address, so it never looked at coordinates. I'm renaming it and switching the default locale to Locale.GERMANY around main.report(0). The idleUntil has to run inside the same try block, because the send happens asynchronously and formatting may happen after report() returns. A finally block restores the previous locale so other tests are unaffected. The assertion then adds sent["lat"] and sent["lng"] against 47.606 and -122.332. The test server probably parses them as numbers, so a comma would fail there. The existing check that exactly one more dialog is shown stays.